The Product table adapter does not build against DBFlow. It imports its types from short packages (gb, hb, ib, jb, lb, nb) that do not resolve, and it calls a quoting helper and a condition-group type that the library does not provide under those names. Its `attributes` column is also still typed as `Attributes`, while the model now stores an `AttributesListMap`. The adapter should compile against DBFlow's real API and keep its current behaviour: quoted and unquoted column lookup, a primary-key clause on `id` alone, and the same saver. The sibling table adapters need the same fix so the store module builds.

Right now the adapter takes `TypeConverter`, `QuoteUtils`, `ConditionGroup`, `SQLite`, the property types, and the database statement, wrapper and cursor types from single-letter packages. `getPrimaryConditionClause` builds a `ConditionGroup.clause()` with one `id.eq(model.id)` term. `getProperty` passes the column name through `QuoteUtils.quote` and then switches on backticked names such as "`id`". `createSingleModelSaver` returns an `lb.SingleModelSaver`. The `attributes` property is declared as `TypeConvertedProperty<String, Attributes>`. None of these package names belong to DBFlow, so the file can't compile next to the rest of the module.

I'll point every import at the DBFlow packages that hold these types. `TypeConverter` lives in `converter`. `OperatorGroup` and `SQLite` live in `sql.language`, the property types in `sql.language.property`, and the statement, wrapper and cursor types in `structure.database`. `ConditionGroup` becomes `OperatorGroup`, which offers the same `clause()`/`and` shape, so the primary-key logic stays identical. For quoting, `QueryBuilder.quoteIfNeeded` is the library call. It matters that it leaves an already backticked name alone, because the switch cases in `getProperty` are written with backticks and both "id" and "`id`" must still match. Unknown columns should keep throwing. The saver becomes `com.raizlabs.android.dbflow.sql.saveable.ModelSaver`, written fully qualified as before. I'm assuming that class can be instantiated directly as the single-model saver, which I still need to confirm against the DBFlow version in use. I'd rather fix the imports than write local shim classes under the short packages, because shims would hide the mismatch and drift from the library.

I'm changing the `attributes` generic to `AttributesListMap` so it matches the model field. The converter returned by the `TypeConverterGetter`, probably the attributes converter, has to produce that type, and I still need to check that. The same change has to go into the other generated-style table adapters, for example `FoodEstablishment_Table`, `WeatherForecast_Table` and `VideoObject_Table`. In those, the constructor parameter moves from `DatabaseHolder` to `DatabaseDefinition`, `BaseProperty[]` arrays become `IProperty[]`, and cursor-wrapper uses become `FlowCursor`. Any remaining `lb`/`hb` references elsewhere in the module also need a look.

Beyond compiling, a test should pin down four things. First, `getProperty` returns `id` for both "id" and "`id`" and throws for an unknown name. Second, `getPrimaryConditionClause` produces a single equality on `id`. Third, `attributes` round-trips an `AttributesListMap` through save and load. Fourth, `createSingleModelSaver` returns a working saver that can insert and update a `Product`.